The test Javadocs in ReplyTest open with "Job 16:" and "Job 17:" labels. Those numbers point to some outside tracking that readers of the tests cannot see, so they only add noise. Each comment should just describe the behaviour its test checks.

Two test comments in ReplyTest start with a job number. The comment on allowRecordsPermissionAndFailureOpensReplyAgain starts with "Job 16:" and the one on replyAgainPlaysErrorAndResends starts with "Job 17:". The rest of each comment already says what the test pins down. For the first, allowing records the visitor's permission, the closed screen releases its wake lock, and a refused reply opens ReplyAgain. For the second, ReplyAgain plays the error sound, "try again" resends the stored reply, and the wake lock is released. The numbers mean nothing inside the codebase and will go stale.

I'll drop only the "Job N:" prefix and capitalise the first word that follows, keeping the wording otherwise unchanged. I won't rename the tests or change their bodies, because the assertions are fine. Other test files probably carry the same kind of prefix, so they need the same cleanup and should be checked. No new test is needed, since behaviour does not change.